The moderation action handler in the guild UI still depends on the `material.SettleState` wrapper and calls `accept` on its state callback. The rest of the codebase has moved to the `u0` state types and the `g` callback method. This file should follow that move so it compiles and behaves the same against the current state API. No moderation action should change what it does.

Right now `ModerationAction.a()` switches on `actionType`. Cases 0 through 6 push a value into `this.state` through `accept`: `Boolean.TRUE` or `FALSE`, the two `ModClearAction` clears, and the three `ModAction` values WARN, TIMEOUT and BAN. Each of those cases returns `e6.z_2.INSTANCE`. Every other type, including 7 from the one-argument constructor, returns a `material.SettleState` built from `u0.e8_2.Settled` and the state. That pairing already uses `u0` for the enum but a `material` class for the wrapper. The state interface the project uses now probably exposes `g` as its invoke method rather than `accept`, so the old calls and the `SettleState` import no longer fit.

I'll swap each `accept` for `g` with the same arguments. I'll build `u0.d8_2` in place of `SettleState`, passing the same two arguments, and drop the import. I'm not adding an adapter that keeps `accept` alive, because that would leave two ways to invoke one callback. The declared type of `state`, and whatever constructs this class, still need a check that they match the `g` signature. A test should confirm that each type from 0 to 6 sends exactly its value through `g` and returns `e6.z_2.INSTANCE`. It should also confirm that type 7 and any other type skip the callback and return a settled `d8_2` wrapping the state.